The perp trade "more" dialog still reaches perpetual watchlist and product data through the old `AppContainer.get()` view models. Other screens now use the `AppContainer.perpetual()` entry point. This dialog should follow them, so that its star state, add/remove toggling and product-existence check all come from the same source as the rest of the app.

Right now `PerpTradeMoreDialogViewModel` does four things through the old `AppContainer.get()` holders. `init` refreshes the watchlist through `watchListViewModel`. `toggleWatchlist` adds or removes the symbol on that same object. `observeWatchlistEvent` collects `perpWatchListEvent`. Separately, `isSymbolProductExists` reads `marketViewModel.perpetualProducts()`. The fragment, the KLine view model and the toggle helper are moving to `AppContainer.perpetual()`. There, `getAccountBalanceModule()` owns refresh, add/remove and a `state` flow of `PerpWatchListEvent`, and `getTradeModule().getProducts()` gives the product list. If this dialog kept the old path, it could listen to a different event source than the one the other screens post toggles through. Its star would then drift out of step.

I switch all four calls over and leave `syncWatchlistStateFromProduct` and the `isUserToggled` gating as they are. Because this flow is collected for events, I want to make sure it carries the same AddWatchList and RemoveWatchList variants as before. I should probably also check whether `getProducts()` with no argument returns the same set as `perpetualProducts()`, since the fragment passes `true`. A test should toggle the watchlist, emit a matching event on `state`, and check that `isInWatchlist` flips only after a user toggle. It should also cover an unknown symbol failing the product-existence check.